The step that finishes saving scanned pages into a document no longer builds against the current analytics package and database layer. The tracker has moved, the document and image DAOs have renamed their lookup, insert and update calls, and the document row now carries a modification time that this code never supplies. Please bring the save step in line so it compiles and behaves as before: ID-card events are still logged, edited and new pages are stored with correct page numbers, originals stay linked, and every document written here records when it was last modified.

Today the save task imports AnalyticsTracker from app.analytics.tracking, fetches the existing document with getDocumentByNumber, and saves pages with updateImage and insertImage. It builds Document, Image and OriginalImage with named arguments. When the tracker moves to the analytics package, those DAO methods are renamed, and Document gains a modification-timestamp field, every one of these call sites breaks. The page-numbering logic itself is sound: new pages follow the document's current page count, and an edited page only rewrites the document row when it is the document's last page.

The fix is mostly mechanical. I switch the import to analytics.AnalyticsTracker and reach logIdCardEvent through the tracker's Companion explicitly, the same way the preview screen now calls trackFirstScan through AnalyticsTracker.Companion. The cast in that form is unclear, but it matches how other callers are being written, so I keep it consistent rather than invent a third style. The DAO calls become getDocument, update and insert, matching what the preview activity and the new stored-data test use.

The constructor calls need the most care. Document now takes docNumber, docName, timeStamp, then a modified timestamp, then latestImagePath and pageNumber. The test builds it positionally in that order, and the migration schema puts modifiedTimestamp right after timeStamp. I could keep named arguments and add one for the new field, but the other callers build these entities positionally, probably because the parameter names can't be relied on here. So I pass everything by position and put System.currentTimeMillis() in the fourth slot. That is where a mix-up would be silent: timeStamp and the modified time are both longs, so swapping them still compiles. I keep the original timeStamp as the creation time and use the current clock for the modified time, both when the last edited page updates the row and when new pages insert it. Image and OriginalImage likewise go positional with 0L as the leading id, so autoincrement assigns the real one. That id is still read back through getIdByFilePath before the original image is linked.

A few edge cases. When document is null, currentPagesCount falls back to 0 and existingDocName is null, so a fresh document starts at page 1. In the edit branch, the document row changes only when document.pageNumber equals the edited pageNo; editing an earlier page touches only the image row, so the document's modified time stays unchanged in that case. I leave that condition alone. Note also that the original image is inserted through getSignatureDao. The test shows signatureDao accepting OriginalImage, so that pairing holds and I don't touch it.

Other callers still need a look. Anything else calling the old DAO names or importing the old tracker path will break the same way. The preview activity already uses getDocument and is being moved to getImagesByDocNumber and the renamed nudge calls. The signature activity imports analytics.AnalyticsTracker too.

A test should save new pages into an existing document and check that they are numbered after the current count, that latestImagePath is the last new file, that pageNumber is the sum, and that the modified timestamp is set and distinct from the creation timestamp slot. It should also edit the last page and check the document row is rewritten, and check that each new image's original is stored against its saved id.